The heart rate graph view shows a legend with a label for each heart rate zone, zero through five, but its view binding gives no access to those labels. Code that shows the graph cannot set or update the zone legend text through the binding, so the legend cannot reflect the user's zones. The binding should expose all six zone legend labels as text views alongside the graph, side zone, axis labels and BPM titles it already provides. Binding should still fail clearly, naming the missing view, when an expected view is not in the layout.

Today ViewHeartRateGraphBinding holds the root ConstraintLayout, the HeartRateLineGraph, the sideZoneZero view, the three axis labels (graphLabelMax, graphLabelMid, graphLabelMin) and the average and max BPM title and subtitle text views. Its static bind method looks each one up with ViewBindings.findChildViewById inside a labelled missingId block. If any lookup returns null it breaks out, turns the id into a resource name and throws a NullPointerException with "Missing required view with ID: " plus that name. Nothing in the binding covers the legend labels for the zones, so a caller that wants to write zone text has no typed handle for them.

The need is simply that the binding should mirror the views its users look up. The legend has one label per zone, zero to five, so I want six TextView fields: legendZoneZeroLabel through legendZoneFiveLabel. They should be public, final and @NonNull like the existing fields, so callers treat them the same way as graphBpmMaxSubtitle and the rest.

I could let callers find these labels on the root themselves with findViewById. That would keep the binding small, but it would split lookup logic between the binding and its users and lose the clear missing-view error. The rest of this binding, and the other binding classes in the package, keep every looked-up view in the binding with the same missingId pattern. So I extend the existing structure rather than work around it. The constructor is private and only bind calls it, so I can add six parameters after graphBpmMaxSubtitle without breaking outside callers. I do need to keep the argument order in the new ViewHeartRateGraphBinding call exactly in step with the parameter list, because all the new parameters are TextViews and a swap would still compile.

Each new lookup follows the same three steps. Set id to R.id.legend_zone_zero_label (and so on through legend_zone_five_label), call findChildViewById, and break to missingId on null. That ordering matters for the error. Because id is assigned before each lookup, a missing legend label produces a message naming that label's own resource, not an earlier one. The edge case to accept is that these labels become required: if the inflated layout, or any variant of it, lacks one of the six ids, bind now throws where it used to succeed. So the layout behind this binding, and any other layout bound through this class, probably needs a look to confirm all six ids exist on TextView elements. The R.id constants must exist in the app's R class, which I expect to follow from those layout ids.

Beyond this class, I want to check that the callers of this binding, probably the heart rate graph view or its fragment, actually use the new fields to fill in the legend. A stray extra blank line before the return in bind is harmless, but I may tidy it.

A test should inflate the heart rate graph layout, call bind, and assert that all six legend label fields are non-null and are the views carrying the matching ids. It should also check that the existing fields still bind to their expected views. A second test should bind a root that lacks one of the legend ids and assert that bind throws a NullPointerException whose message names that id's resource.